Several screens hardcode server addresses. The hot-auction advert grid, for example, builds image URLs from a fixed site root. Changing the server means hunting through many files. All of these places should use one shared, configurable address, so that pointing the app at another server is a single edit.

In HotShotFragment's adapter getView, a filled advert slot loads its image with Glide from a literal site root concatenated with list.get(position).getImage(). Empty slots show the "号展位空缺中..." text and load no image. The same literal-URL pattern recurs across the app. Chat, uploads, refunds, cart deletion and share links each carry their own host, and some include the port 5250. The util.Constant class already holds shared values such as TOKEN_TYPE and ACCESS_TOKEN, so the base addresses belong there. I'd keep two entries: IP for the API host with its port, and StateIP for the static site root ending in a slash.

Here the image path is relative to the site root, so StateIP is the right base. I'll import util.Constant and replace the literal with Constant.StateIP. I can't confirm whether getImage carries a leading slash, so the concatenation needs a check to avoid a doubled or missing slash. Behaviour for empty slots doesn't change. A test should confirm that the built URL equals StateIP plus the image path.